When a user refuses the storage permission but can still be asked again, the permission helper stays silent and the calling screen is never told. The main screen needs to hear about every refusal so it can react, not only permanent ones.

Right now the onDenied override in PermissionHelper logs the refusal and then returns at once when never is false. Only a permanent refusal goes on to the rationale dialog via PermissionManager.showRationaleFor for the storage permissions. So a plain "deny" with no "don't ask again" is swallowed, and the caller's callback never fires. Whatever is waiting on the result, probably MainActivity, is left hanging.

I'll keep the early return so the rationale dialog still appears only for the never case. Before returning, I'll pass the refusal to callback.onDenied with never set to false, guarding against a null callback. I won't send it through the rationale path, because that dialog is meant for permanent denials. The test should press upgrade, set shouldShowRequestPermissionRationale to true, refuse the request, and check two things: MainActivity logs an "onDenied" message, and no upgrade codes 6 or 7 are reported.